The About screen no longer builds because the shared preference helper and the application accessor are now reached differently. It needs to use the new access paths so it still reads the stored night-mode choice and applies the same theme as before.

AboutActivity reads "prefNightModeIdx" from "trafmonPrefs" through UiUtils.getPreference, passing App.getInstance() as the context and 0 as the default. The comment there requires the index to stay within dark_theme_values. UiUtils is now used through a singleton `instance` member, and App through `companion.getInstance()`, so both call sites break. The new Java launch test already calls them that way. DisplayImageActivity and IncidentDetailActivity are being moved over in the same way.

I plan to import `app.image.UiUtils.instance as UiUtils`, matching the other activities. That keeps every `UiUtils.` call in this file as it is. The other option is to write `UiUtils.instance.` at each call, which adds churn and breaks the pattern the other activities use. The App call becomes `App.companion.getInstance()`. The prefs name, key, default and index handling stay exactly the same. Any other AboutActivity calls into UiUtils still need a check. A test should confirm that a stored index and a missing one, which falls back to 0, give the same night mode as before.